The booked pack screen's presenter is harder to follow and does more work than it needs to. The rule for the pack's end date (its deactivation date, or else the cycle end of its first counter) is buried in one compound conditional that is hard to check against the comment above it. Separately, the two counter colour thresholds are fetched and parsed again for every counter, although they are the same for the whole pack. Please make this code clearer and cheaper to run, without changing what the user sees.

Today `end` comes from a single ternary. It takes `packModel.getDeactivationDate()` whenever that date is non-null, or when `pack.counterModelList` is null or empty. Otherwise it takes `getCycleEndAt()` of the first counter. Working through the cases, the first counter's cycle end is used only when there is no deactivation date and there are counters, and that is exactly what the comment says. I'd write it as a plain fallback instead. Start with the deactivation date, and only when it is null and the list is non-null and non-empty use the first counter's cycle end. The behaviour for every combination stays the same, including `end` staying null so that `showPriceInfo` is skipped. The point is that a reader can now see the rule instead of having to work out a negated condition.

In `counters()`, each pass of the loop calls `localizer.getTextById` and `Float.parseFloat` for both `properties_mytariff_counter_threshold_hightomedium` and `properties_mytariff_counter_threshold_mediumtolow`. Those values don't depend on the counter, so I'll parse each one once before the loop and assign the locals to every `CounterViewModel`. There is one small difference in timing. The parsing now runs even when `pack.counterModelList` is empty, and it runs before the loop would fail on a null list. So a bad threshold string would now throw even for a pack with no counters. For valid configured values nothing changes.

Tests should cover the end date for each case: a deactivation date together with counters, no deactivation date with counters, and neither, where `showPriceInfo` is not called. They should also check that every counter model carries the same thresholds as before, and that an empty counter list gives an empty result.